Several test classes each build their own test songs: they write a WAV tone to the temp folder and wrap it in a Song. Titles, artists and durations drift between copies, and ExportPreviewTest claims a 200-second duration for a 0.2-second file. I want one shared way to make a tone-backed test song, so every test creates tracks the same way.

The test helper file already has writeWav, which writes a sine tone of a given length and frequency. PlayerTest, SleepTimerTest, ExportPreviewTest, MediaServiceTest and FullScreenPlayerTest each wrap that call in their own Song construction. The copies differ in small ways. Titles are "Song $id" in some and "Parça $id" or "Şarkı $id" in others. Artists are fixed in some and indexed in others. Durations are sometimes derived from the seconds, sometimes hardcoded as 1_000, and in ExportPreviewTest set to 200_000 for a 0.2-second WAV. I add one helper next to writeWav. It takes the directory, id, seconds, an optional freq, and optional art bytes. It names the file "$id.wav", uses "Parça $id" and "Sanatçı $id", and computes the duration as seconds × 1000.

Then each test switches to the helper and drops its now-unused Uri and Song imports. Tests that assert on text must follow the new values. ExportPreviewTest looks for "Parça 2", and its lyrics lookup passes "Parça 3", "Sanatçı 3" and 0. ExportPreviewTest still writes its .lrc file beside the WAV itself, since the helper only handles the audio. The tests should keep passing unchanged apart from those text assertions and PlayerTest's volume-boost step, which now plays a new song 3 instead of seeking to 0.